The course component interface has no way to get the course's content state manager; the accessor and its import are commented out. The native page screen needs it to read page block and item states from the course graph, so it has to be reachable through that interface.

Today the CourseComponent interface has the ContentStateManager import and the getContentStateManager() accessor commented out with a "//staged:" prefix. Anything that needs the course's content states, probably including the new native page screen graph that is built per opened page, cannot ask the course component for them. The implementing class also has its override commented out, and it only ever pointed at a notWired placeholder.

I'm restoring the import and the accessor on the interface, not having the page graph build its own ContentStateManager. That keeps one instance per course, built lazily in CourseComponentImpl over the course tree and the module item statuses. The implementation has to change with it: its override returns that lazy instance. The other staged accessors, such as acePracticeInjectorProvider, stay commented out. A test should confirm that getContentStateManager() returns the same instance on repeated calls within one course component.